The forecast holder types in the weather screen need their roles swapped. Today DailyWeatherData wraps the daily response and HourlyWeatherData wraps the hourly forecast. The wanted outcome is the reverse. DailyWeatherData should carry the rows built from HourlyForecast, and HourlyWeatherData should carry the rows built from DailyWeather. Every producer and consumer should follow that, presumably so these types line up with how code elsewhere already refers to the two cards. What the home screen shows must not change: the same two-day cards, the same hourly card and the same current-weather description.

Right now WeatherViewModel maps WeatherLiveDataHolder.forecastData, which carries the DailyWeather response, through parseDaily into dailyLive as DailyWeatherData. It maps WeatherLiveDataHolder.hourlyData, the HourlyForecast response, through parseHourly into hourlyLive as HourlyWeatherData. CurrentWeatherSource feeds realtimeData and hourlyLive into a mediator. WeatherObserver and refreshCurrent both take the description from the HourlyForecast inside the hourly holder. The fragment builds the two-day cards from dailyLive and passes hourlyLive to the hourly card.

The need is purely about which name sits on which raw type. The two holder classes are to trade their generic parameter: DailyWeatherData becomes WeatherData<HourlyForecast> and HourlyWeatherData becomes WeatherData<DailyWeather>. Once that happens, every method signature, field type and LiveData that pairs a holder with a raw type has to flip to match. Otherwise it no longer compiles.

I could keep the old pairing and convert at the edges, but that adds a copy step and two parallel sets of types. The cleaner way is to swap names consistently. parseDaily keeps the HourlyForecast row-building body and now returns DailyWeatherData. parseHourly keeps the DailyWeather body and returns HourlyWeatherData. The fields swap too: forecastData's mapped result is stored in hourlyLive, and the HourlyForecast result in dailyLive. The row-building logic itself stays as it is. Because each source still reaches the same parsing body, the screen should see identical data. The names are crossed against the raw types, so I want the comments to say that plainly.

The edge cases are mostly about keeping behaviour intact under the new names. A failed resource still maps to null in both transformations. WeatherObserver must still emit the weather without a description when the HourlyForecast-based holder is null, and that holder is now read from dailyLive. refreshCurrent has to read dailyData and take daily.source, which is still an HourlyForecast. The mediator must subscribe to dailyLive, because that is now where HourlyForecast changes arrive. In the fragment, the two-day code reads hourlyLive, and its fallbacks for zero or one day stay the same. The hourly card gets dailyLive, or an empty DailyWeatherData when it is null.

Beyond the view model, several things have to change with it. DailyWeatherMapper and HourlyWeatherMapper swap their input casts. WeatherRefreshAction's getHourly chain maps with DailyWeatherMapper and subscribes DailyWeatherSetter, and getDaily uses the Hourly pair. The fragment swaps its import and the two LiveData reads, and WeatherObserver uses dailyLive. The setters still need a look. They probably write into the view model's hourlyData and dailyData MutableLiveData fields, and they must now target the field whose type matches. Card-controller and binding code that takes these holders also needs checking.

A test should pin down that feeding a DailyWeather response yields the same rows as before, now in hourlyLive, and that an HourlyForecast yields the same rows in dailyLive. It should check that the current weather's description still comes from the HourlyForecast, and that it is absent when that data is missing. It should also check that a failed resource produces null in both LiveData.